The custom views read their styleable attributes through a hand-kept AppResources holder, not through the generated R class. This indirection duplicates what the resource compiler already provides. It can also drift from the real attrs definitions. The views should read their attributes straight from the generated resources, so the styleable arrays always match the declared attributes.

PasswordEditText inflates its layout, then calls obtainStyledAttributes with AppResources.Styleables.PasswordEditText. It reads index 0 as the hint. The other custom views do the same with their own styleables: DeletableEditText, IndicatorView, HeartBar, DropdownButton, RollTextView and the two health circle views. EmojiUtil resolves drawables by reflecting on AppResources.EmojiDrawables. Every one of these depends on the holder staying in sync with the attrs and drawables. The generated R.styleable and R.drawable already express the same thing. So I point each call at R.styleable.PasswordEditText and the rest, and drop the AppResources import.

These views read by hard-coded index, such as getString(0) for the hint. A test should therefore pin that the R.styleable arrays keep the order the indices assume. A mismatch would silently put the wrong value in each field. EmojiUtil's reflection now looks up fields on R.drawable, so emoji names must match drawable resource names exactly. Unknown names still fall back to app_icon. Once nothing references the holder any more, AppResources itself probably needs removing or a look.